The similar-kline candlestick chart configures its axes, legend and transformer through single-letter methods and fields such as `r0`, `e0`, `U`, `j_3`, `q0` and an overridden `t()`. Nobody can tell what a line like `xAxis.f0(0.5f)` does without looking it up. The chart library's API is moving to its descriptive names (`setPosition`, `setLabelCount`, `mXAxis`, `init()` and so on), and other chart views are changing with it, so this chart has to call the same names. Otherwise it will not build. Rendering must stay exactly the same: same axis styling, ranges, labels and custom x-axis renderer.

Today `initChart` sets up the bottom x axis, the inside-chart left axis, the disabled right axis and the legend entirely through unclear one- and two-letter calls. `updateAxisRange` reads `j_3`, casts it to `SimilarKlineXAxis`, and checks `f()` and `G()` before it builds labels. When the price range is flat it calls `Q`, and otherwise `N` and `M`. The data path calls `q0.t(...)` with the visible count, and the overridden `t()` swaps in `SimilarKlineXAxis` and `SimilarXAxisRenderer` built from `u`, `j_3` and `q0`. The other chart views in the project are moving to the library's readable names in the same sweep. The overrides and field accesses here have to follow, or they no longer match the base class.

The work is a one-to-one rename with no behaviour change. I map each call from what it sets and check it against the sibling files, which use the same letters for the same meaning: `R` is `setAxisMinimum` and `Q` is `setAxisMaximum` in the finance delegate, and `T`, `U`, `h`, `i` and `l` are the draw-axis-line, draw-grid, text-colour, text-size and y-offset setters in the overview and S-kline views. So `r0` becomes `setPosition`, `f0` becomes `setSpaceMax`, `e0(2, true)` becomes `setLabelCount(2, true)`, `c0`/`Z`/`P` become the grid width, grid colour and axis-line width setters, `o0` becomes `setAvoidFirstLastClipping`, and `X` becomes `setEntryValueFormatter`. On the y axis, `J0` becomes `setPosition`, `k` becomes `setXOffset`, `L0`/`K0` become space top and bottom, `A0`/`D0` become the bottom and top label-entry flags, and `h0` becomes `setValueFormatter`. `g(false)` becomes `setEnabled(false)`, and `N`/`M` become the two reset calls. The fields map to `mXAxis`, `mXAxisRenderer`, `mViewPortHandler` and `mLeftAxisTransformer`, and `t()` maps to `init()`.

I could keep thin local wrappers around the old letters. That would spread two vocabularies through the code and leave the next reader no better off. The sibling views already call the library names directly, so I do the same. I keep the arguments and call order byte-for-byte. In particular I keep `setLabelCount(2, true)` with its force flag and the same grid colour, and `setAxisMinimum(-0.5f)` together with `setSpaceMax(0.5f)`, so candle centring doesn't shift.

The override rename is the risky part. If `init()` did not really replace `t()` in the base class, `override` would fail to compile, which is the check I want. Its body must still run after `super.init()` and assign `mXAxis` before anything casts it. `updateAxisRange` casts `mXAxis as SimilarKlineXAxis`, and that only holds because `init` replaces the default axis. The comment above that assignment still mentions `j_3`. It is now stale and probably wants a follow-up.

Some unclear names are left alone: `axisFormatter?.b(2)`, `b_2(2)`, `candleTheme.b` and the themed package path. I don't know their readable names well enough yet. The flat-range branch is odd: it calls `com.mt.trader.app.R(yMin - 1f)` instead of setting a minimum on `leftAxis`. That branch needs a separate look rather than a guess inside a rename.

A test should pin down that the chart still builds and draws the same. The x axis should be a `SimilarKlineXAxis` with the similar renderer, and labels should be produced when the axis is enabled and drawing labels. The left axis should sit inside the chart with two forced labels, the bottom entry drawn and the top entry skipped, and the right axis and legend should be off. A flat series should still set the maximum to `yMax + 1f`, and a non-flat one should reset both bounds. The transformer should receive the value from `getVisibleCount(data)`.